The PowerPoint undo commands refer to the presentation through a class from org.apache.poi.hslf.usermodel whose name is just `h`. That tells a reader nothing when they look at load signatures and fields. Every command should refer to it as the slide show type, under its proper `SlideShow` name, so the undo/redo code reads clearly.

Right now ShapeLineColorChangeCommand imports org.apache.poi.hslf.usermodel.h, and its load override takes an `h slideShow` before calling super.load. The same single-letter type runs through the whole command layer. It appears in the PowerPointCommand interface's load, in ShapeChangeCommand's `_slideShow` field and load, in PasteSlideCommand's insertSlide and assignThemeFileName helpers, and in the reorder, delete, move and multi-insert commands. The type is referenced by that name in each of these places, so every reference has to move together.

This is a rename only. The load bodies, including the readBoolean branch here, stay as they are. A partial switch would break the @Override chain: if the interface and ShapeChangeCommand changed but this subclass still declared load(h, ...), it would no longer override and would fail to compile. So I'm updating the import and the signature here as well. I still need to check the remaining command classes for stray `h` references. Compiling the module is the real check. A save/load round trip on one of the commands would confirm nothing behavioural changed.